Phone alerts on the band fire for the wrong apps. Any app whose label merely contains "QQ", such as QQ音乐 ("QQ Music") showing its now-playing notification, is treated as a QQ message and buzzes the band. A label that contains "微信" gets the same treatment. Only notifications from WeChat and QQ themselves should produce those alerts. Users who turn on QQ alerts should not be pinged every time a song plays.

In sendTipBroadcast, the app label is checked with mappName.contains(weixinAppName) and mappName.contains(qqAppName). A match means the label contains the keyword. So "QQ音乐" contains "QQ" and falls into the QQ branch. Its ticker text is non-empty, so with the message and QQ switches on, a QQ alert is broadcast. The plain fix is to reverse the direction: weixinAppName.contains(mappName) and qqAppName.contains(mappName). A label then matches only when it equals the keyword or is a substring of it, so "QQ" and "微信" still match and "QQ音乐" does not. Matching on package name would be another route, but the surrounding code works on labels and this keeps the change inside the two conditions.

Reversing contains brings one hazard: an empty label is a substring of every string and would match WeChat first. The existing comment says buildNotificationInfo drops blank labels when posting, so I rely on that and extend the comment to say why it matters now. I also update the field's doc to describe the new matching rule. The per-app switches and the QQ check for non-empty text stay as they are. A test should turn on all three switches and post a WeChat message, expecting "3:". It should then post a QQ message, expecting "2:". Last, it should post a QQ音乐 notification and confirm the alert count stays at 2.